The compass pointer drawing code in CompassView is hard to follow. The pointer path uses a cryptic local named `wh` for the pointer's length. The shadow colour is a bare hex literal, so a reader has to decode it to see what it is. This is a readability cleanup: the pointer and its shadow should look exactly as they do now, but the code should say plainly what each value means.

In the draw code, `wh` is set to three quarters of the half height `h` and is used only to place the pointer's tip and shoulders when `mPointer` is first built. The name suggests "width/height" rather than "how far the pointer reaches", so anyone changing the shape has to trace it back. Renaming it to `pointerLength` and using it in the `quadTo` and `lineTo` calls says what it is without a comment. I keep the value (`h * 0.75f`) and every offset (`p`, `q`, `r`) as they are, so the path geometry is identical. I considered pulling the 0.75 ratio out into a named constant, but that would widen the change for little gain. The only use of the local is inside this block, so nothing else refers to the old name.

The shadow colour `0xFF000000` is opaque black, which is exactly `Color.BLACK`. So I switch to that and add the `android.graphics.Color` import. I leave the fill colour `0xFFDE1C18` as a literal, because it has no framework name. The change has no behavioural edge cases. A check only needs to show that the rendered pointer, its position and its shadow are pixel-identical to before, including when the direction hides the pointer.